The group image on the group info screen is supposed to appear as a circle, as the nearby comment about wrapping it in a RoundedBitmapDrawable suggests, but it shows as a plain square. Restoring the activity after recreation also skips the base class's own restore, so standard view state can be lost.

In the image-loading callback, the bitmap is wrapped with RoundedBitmapDrawableFactory.create and put into ivGroupImage. Nothing ever tells the drawable to be circular, and with no corner radius set it draws just like the source bitmap, which is why the image comes out square. The fix is to call setCircular(true) on the drawable before assigning it. I prefer that to a fixed corner radius because it fits the image to whatever size it has. If the bitmap isn't square, setCircular probably crops to the shorter side, which is fine for an avatar.

onRestoreInstanceState only reads cameraModule back from the bundle under CAMERA_INSTANCE. It never calls super, so the framework's view hierarchy restore probably never runs. I'll call super first and then read the camera module as before. A test should recreate the activity, for example by rotating the device, and check that cameraModule survives and that view state such as entered text is kept. A visual check should confirm the group image draws as a circle.